The compose lambda wrappers in this package still refer to Compose runtime types and helpers by short, unclear names such as i_2 and c_2.b0. They should use the real Compose API names, so the code reads clearly and lines up with the Compose runtime it calls.

ActionPairLambda.j casts its first argument to androidx.compose.runtime.i_2 and passes it on as the composer. It checks that the second argument is an Integer but ignores its value. In both the kind 0 branch (ConfirmDialogContent) and the default branch (NativeViewSection), it builds the changed flags by calling c_2.b0(1). Those names say nothing about what they are. The cast target is the Composer. The helper is updateChangedFlags from RecomposeScopeImplKt, which turns a fixed changed value into the flags a restarted composable expects. I am renaming references only. The behaviour stays the same: the same constant 1 is passed, and the constructor's changed value stays unused.

The same rename applies to PriceLambda, ScreenContentLambda2, CheckoutScreenLambda, StatusContent, FormContent, EditAddressResultCallback and StringContent. ScreenContentLambda2 also needs Modifier and Painter for p_2 and a_2. In FormContent the short-name imports for c_2 and i_2 have to go. There may be more users elsewhere, and a project-wide search for the old names still needs doing. A test should check that each lambda still calls its composable with updateChangedFlags(1), or with the other fixed values such as 1769473 and logoImage | 1, when given a Composer.